The loops in IoUtils that copy a stream and read a stream into a string use terse local names, `c` and `tmp`. A reader has to work out what each holds. The names should say what the values are, and behaviour should stay exactly as it is.

The copy routine reads into a 32768-byte buffer and keeps the number of bytes from each `in.read(buffer)` in `c`. It writes that many bytes to `out` until read returns -1. The string reader decodes input as UTF-8 and reads into a 4096-char array called `tmp`, then appends each filled part to a `CharArrayBuffer`. Neither name says what it holds: `c` looks like a single character, not a byte count, and `tmp` hides that it is the chunk just read. I'm renaming them to `count` and `chunk`, because that is what they are.

This is a rename of locals only. Buffer sizes, the -1 end test, the UTF-8 charset and the flush stay as they are, and nothing outside the methods can see these names, so no caller changes. Any existing tests of copying and stream-to-string reading should pass unchanged. A useful test copies input larger than one buffer and checks that the last partial chunk arrives intact.